The withdraw history screen does not build against the rest of the app. It imports its adapter from a package the project does not use, and its list base type comes from a local recycler widget rather than the easyrecyclerview adapter that the deposit history screen relies on. It also fetches pages through a generic API entry point instead of a dedicated withdraw-history call. I want it brought in line with its sibling screens so it compiles again. Refresh, load-more and the empty state should behave exactly as before.

Right now WithdrawHistoryFragment imports WithdrawHistoryAdapter from app.brinovan.client.ui.adapter and takes OnLoadMoreListener from app.widget.recycler.adapter.BaseRecyclerAdapter. It registers load-more with adapter.setLoadMore and appends an empty page with adapter.addItems(null). Refresh, load-more and the initial load all go through LuckApi.request with the "get_withdraw_history" tag. DepositHistoryFragment is the closest sibling and is being moved onto com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, add(...) and a named LuckApi getter. ActivityFragment is moving to named getters as well. This fragment is the one left on the old names, so it breaks.

I'll follow the sibling rather than write a local shim for the old names. The adapter import moves to app.ui.adapter. The listener type becomes RecyclerArrayAdapter.OnLoadMoreListener, registered with setMore, and the empty-page call becomes add(null). All three request sites call LuckApi.getWithdrawHistory with the same params and tag. The params map keeps "pages" set to pageNumber. "removeAll" stays true for refresh and the first load and false for load-more, so the response branch still tells a first page from an appended one. The response handler's method name should be checked against the sibling, which is moving from onResponse to handleResult. I should also confirm that WithdrawHistoryAdapter really extends the easyrecyclerview adapter, and I still need to look at what add(null) does in that library.

A test should check three things. A refresh sends "removeAll" true and load-more sends false, both tagged "get_withdraw_history". When an empty page comes back with "removeAll" true, the empty view appears. When an empty later page comes back, the items already listed stay on screen.